This UI helper file still relies on its own look-alike types for coroutine state, exception handling, density, view configuration, text ranges and small math and exception helpers, instead of the real kotlin, kotlinx.coroutines and Compose types. Values therefore cannot flow cleanly between this code and the rest of the app or the libraries. The duplicates can also drift from library behaviour, for example in how coroutine exceptions reach the installed handler. The file should use the genuine library types and functions everywhere it can, with the same runtime behaviour, so that callers pass and receive standard types.

Today the file has its own types in places where the libraries already provide one. `COROUTINE_SUSPENDED` is typed as a local `CoroutineState`. `handleCoroutineException` takes a `CoroutineContextRef`, unwraps a `DispatchFailure` through its `cause` field, and looks up an `ExceptionHandler` by a constant in `UiConstants`. It then falls back to `CommonExt.handleUncaught`. Several gesture and layout helpers take `GestureConfig` and `ScreenDensity`. Range code returns `TextSpan.ZERO` and packs through `ResourceExt.packRange`. Each of these is a second name for something the Kotlin stdlib, kotlinx.coroutines, serialization or Compose already defines. That is the cause of the friction: callers that hold a real `CoroutineContext`, `Density` or `ViewConfiguration` cannot hand it over.

I am moving the file onto the real types rather than adding adapters at the boundaries. Adapters would keep two parallel vocabularies and add conversion cost on hot paths such as `absorbToRelax` and `offsetForGesturePoint`. The coroutine path matters most. Using `CoroutineExceptionHandler.Key` with `context.get` and `handleException` is what makes a handler installed by ordinary coroutine code actually get found. Unwrapping `DispatchException` through `getCause()` and falling back to `handleUncaughtCoroutineException` lines up with the library's own propagation. The structure stays as it is: unwrap once, try the handler, and if the handler throws something other than the original exception, wrap it in a RuntimeException with the original added as suppressed. Either way the uncaught path runs only on failure or when no handler exists. `ExceptionsKt.addSuppressed` replaces the compat helper.

The smaller swaps are direct. `MathKt.roundToInt` replaces `MathExt.roundToInt`, and `CharMappings.CHAR_TO_TOKEN` replaces the token table. `charTokenClass` keeps indexing only for chars below '~' and returns 0 otherwise. `InclusionRule.ContainsCenter` replaces the sentinel default. `TextRanges` supplies `ZERO`, `isCollapsed` and `pack`. `DispatchedCall.REUSABLE_CLAIMED` replaces the shared marker, and `SemanticsNode.hasScrollRange` and `OffsetValue.withY` replace the helper-class versions. For each one I need to confirm the target really exists with the same semantics. That includes checking that the marker identity compared in the reusable-continuation loop is the very object `DispatchedCall` uses, or claims would never match.

The sheet content lambda is the one swap that is not a plain rename. `SheetLambdas(0)` becomes `TaggedAction(27, (byte) 0)`. Tag 27 probably selects the same composable body inside a shared dispatcher. I still need to check that this tag routes to the bottom-sheet content and that the byte argument picks the right constructor. Otherwise `SHEET_CONTENT` would silently render something else.

Other files must move with this one. Every caller of `findLineAtPosition`, `offsetForGesturePoint`, `absorbToRelax` and `handleCoroutineException` now has to pass the library types. The `LOCAL_VIEW_CONFIG` and `LOCAL_DENSITY` locals have to provide `ViewConfiguration` and `Density`. Once nothing references them, the old look-alike classes can probably be deleted.

Tests should pin down the exception path. A handler in the context receives the cause of a `DispatchException`, not the wrapper. A handler that throws leads to a RuntimeException with the original suppressed, which then goes to the uncaught handler. A handler that rethrows the same exception is not wrapped. A context without a handler goes straight to the uncaught path. Beyond that, the start/end range helper returning the zero range when either rect misses, `charTokenClass` returning 0 at '~' and above, and the sheet composable still rendering the pane content are worth checking.